The Robolectric tests that start the browser screens each carry their own copy of the same setup. That copy starts activities, tracks them, destroys them after every test, routes an intent through WelcomeActivity to MainActivity, and reads the last loaded URL. BrowserStartTest and BrowserRulesTest hold nearly identical versions, and they have already drifted apart: only the start test checks the welcome screen's hand-off. I want the startup and teardown to live in one place. Every screen test should then start the browser the same way the system does, and still be able to check that hand-off.

Right now BrowserStartTest keeps a list of ActivityController objects and has an @After method that pauses, stops and destroys each one. It also has a private start(Class, Intent) that builds and sets up an activity and records its controller. Its launch() builds a launcher intent aimed at WelcomeActivity and starts it. It then takes the next started activity, asserts that the welcome screen is finishing and that the next intent names MainActivity, starts MainActivity, and idles the main looper. A loaded() helper reads the last loaded URL from the current web view. BrowserRulesTest has the same controller list, teardown, start, loaded, and a launch(Intent) that does the same routing without the assertions. So the cause is plain copy-paste, and it already differs between the two classes.

I'll pull the shared parts into an abstract base class, ScreenTest, and have both tests extend it. It will own the started list, the @After teardown, start, launch(Intent) and loaded. I'm choosing a base class over a JUnit rule or a static helper because the tests call these as ordinary methods and use plain fields. Inheriting keeps those call sites unchanged. A rule would mean rewriting every call.

The shared launch must not assert, because BrowserRulesTest's version never did. Its tests send intents such as ACTION_VIEW links, and I shouldn't silently add checks to them. The base class will instead keep the welcome activity and the handed-on intent in protected fields, welcome and handedOn. BrowserStartTest's no-argument launch() then just passes a launcher intent to launch(Intent). Its home-page test asserts welcome.isFinishing() and handedOn's component class name itself, so the start test keeps checking exactly what it checked before. One edge case: launch(Intent) calls setClass on the caller's intent, which changes it in place. That matches what BrowserRulesTest already did.

After the move, both files should drop the imports they no longer use: After, Robolectric, ActivityController, ArrayList, List and BrowserController. RuntimeEnvironment may still be used elsewhere in BrowserStartTest, so I'll check before removing it. The remaining tests should pin down that teardown still runs for every screen started, and that the launcher path still ends on a home page whose welcome screen has finished. They should also confirm that the handed-on intent still names MainActivity.